Fixed-asset data saved through the normal store or forms, such as asset books and financial cards, does not reach the tables that SQL-based checks and depreciation read. Tests must write duplicate raw rows by hand. Saved records should be visible to those queries directly, so behaviour matches real use.

The card fixture in this test builds a `fa_card_fin` with org, book, period and account date, but no `bizperiod`. The unaudit/delete test then calls `cardRow` to hand-write table rows for `cardA1` and `cardA2`, using period ids derived from `jan2024` (`current - 1` and `current`). That is what the current-period check actually reads. With saved objects now reaching the tables, those rows would duplicate or fight the stored cards. The sibling tests drop their raw `t_fa_assetbook` insert and query `T_FA_CARD_FIN` directly in the same way.

So I give every fixture card `bizperiod` = `jan2024` at creation and drop the `cardRow` calls, letting the check see what the store holds. Because both cards now share the same business period, I still need to confirm how the test tells a card added in the current period from one that is not, since the old rows split them across two period ids. The test should still pin down that unaudit succeeds, that delete refuses the right cards, and that the other deletes are logged.